The list in PlayingActivity holding the cards on the table for the current trick is called remainingCards. The name suggests cards still left to play, which misleads anyone reading the trick-winner and legal-play logic. It should be renamed to say what it actually holds, and all uses should be updated.

Today PlayingActivity.remainingCards gets one card each time a seat plays, in the bottom-hand path and in playSeatCard for seats 2, 3 and 4. Several places check its size against 4 to decide that a trick is complete and call scheduleRoundResult: the activity itself, TrickAnimationListener, PlayingTransitionListener and PlayingTransitionSafeListener. RoundResultRunnable scans it for "K" cards, builds the summary log line from it, and then clears it. So it only ever holds the current trick, never the undealt or unplayed cards. Renaming the field to trickCards fixes the misleading name. Adding a comment to the field would not, because the wrong name would still show up at every use site.

The rename is purely mechanical and no behaviour should change. The field is public, though, so the tests read and write it directly. PlayingJobsTest samples the list when it reaches four cards, checks that it is empty after scoring, and looks in it for a trump card that is already down. PlayingRulesTest seeds it to set up winner and legal-play scenarios. All of these references have to move to the new name, or the build breaks. The existing assertions are enough to confirm that nothing changed: a completed trick has four distinct cards, and the list is empty once the round is scored.